The column and row nodes that StatusLabelComposable emits run a per-node step between setting the composite key hash and setting the modifier. That step is currently an init-only callback passed through an opaque reference, fbu.h. The surrounding screens are being moved to the standard Compose node reconcile step, and this file should match them. It should run the framework's check on every composition against deactivated nodes instead of a one-time init, so that reused or deactivated nodes are handled the same way everywhere in the UI.

In StatusLabelComposable, every node emission in both label variants follows the same order. It sets the measure policy, then the resolved composition locals, then the composite key hash. Next it calls updaterInit with fbu.h, and last it sets the modifier. There are four such sites: a column and a nested row in one branch, and the same pair in the other. The init variant runs its block only when the node is first created. It is unclear what fbu.h does, so I can't be sure it does what the neighbouring files now expect. Those other files are switching to updaterReconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The reconcile form runs on every recomposition, not only on insert. That matters for a node that is reused after being deactivated, for example inside lazy lists or movable content.

Rather than keep an init callback, I'll swap each of the four sites to updaterReconcile(composer, ComposeUiNode.ApplyOnDeactivatedNodeAssertion). That way the framework's own assertion is used directly, not the unclear helper. I keep it in the same slot, after SetCompositeKeyHash and before SetModifier, because the other files keep that order as well. I use ComposeUiNode directly the way this file already does for SetMeasurePolicy and the others. Since ComposeUiNode is already referenced here, this file probably needs no new import. The files that went through NodeOps or similar aliases had to add one.

For edge cases, the row nests inside the column, so both levels need the change. If only the outer node switched, a reused inner row would skip the check. Both label branches get the same treatment so the two branches don't diverge. The fontWeight and labelColor logic that follows is untouched. I also want to check whether fbu.h is still used anywhere after the sweep, since the remaining files aren't all done yet.

A test should compose a status label, deactivate and reuse it (for instance by scrolling it out of and back into a lazy list), and check that it recomposes without an assertion failure. It should also confirm the modifier and measure policy still apply, so both selected and unselected labels lay out as before.